The interests screen code uses vague local names: the set of interest ids rebuilt from the server's user response is called `mySet` in two success callbacks. There is also a one-off `offset` variable for the back-arrow drawable. Readers should see what these values are without extra indirection, and behaviour must stay the same.

Two success callbacks receive a `User` from the server. Each wraps `user.getInterests()` in a list, builds a `HashSet` so duplicate ids collapse, and hands it to `mProfile.setInterests`. The local is named `mySet`, which says nothing about its contents. The comment inside the first callback already explains that the profile is rebuilt from the ids the server returns, so `interestIds` matches that wording. I rename it in both places rather than pull out a helper. The two bodies are only two lines, and a shared method would add indirection for very little gain.

In the back-button setup, `offset` is a float set to 1.0f and used once, in `drawerArrowDrawable.setParameter`. I pass the literal directly. The value stays 1.0f, so the arrow state is unchanged.

Nothing else references these locals, because they are scoped to their blocks. The work is pure renaming, so no new test is needed. Existing behaviour, including duplicate collapse and the arrow parameter, should stay exactly as before.